The shared Utils helpers that turn a double into an int and convert dp to pixels have names that say nothing, such as toInt and a single letter. Readers cannot tell how a value is rounded or what a margin is measured in. The wanted outcome is clearer names that say what each helper does, and unchanged behaviour at every call site.

In the originator's money-bag screen, the progress bar's max and progress come from Utils.toInt applied to the double receiveAmount and targetAmount. A whole amount of 1 or more is used directly. Zero gives 0 of 100. A positive amount below 1 is scaled by 100, so 0.5 of 10 shows as 50 of 1000. That scheme relies on the conversion dropping the fraction, and "toInt" hides whether it floors, truncates or rounds. I am giving the helper a name that says it floors, rather than adding a comment at each call, so every caller reads correctly. I still need to check that the helper really floors and that only its name changes.

This is a project-wide rename, not a local one. The participant activity has the mirror-image branch and needs the same update. FamilyPhotoAdapter calls Utils.a for its margins, which becomes a name showing it converts dp to pixels. Other callers of both helpers probably exist and must be updated, or the build breaks. A test should check that the progress values do not change: 0 gives 0 of 100, 0.5 of 10 gives 50 of 1000, and an amount like 3.7 gives a progress of 3.